Several view-binding helpers, including the one in WciPaxUnavailableCell, look up child views by raw integer literals such as 2131428015. Those numbers are opaque and tie the code to one particular resource table. If resource ids are ever renumbered, the lookups silently point at the wrong views or fail. The lookups should refer to views by their named resource ids, so the code stays readable and correct across builds.

WciPaxUnavailableCell casts the inflated root to LinearLayout. It then runs a chain of ViewBindings.findChildViewById calls inside a run block, each guarded by return@run. Before every lookup it sets missingId, so the failure path reports the first absent view. Every id is a hard-coded integer. Nothing guarantees that those integers still match the generated R class, because aapt can assign different values when resources are added or removed. The sibling cells I'm also touching (RefundPaxListCell, the MoreComponent cells, EmailConfirmFragment) use hard-coded literals too, and RefundPaxListCell shares this cell's literals. That shared numbering is probably where these values came from, and it is a reason to fix them together.

The fix is to replace each literal with its R.id constant: divider, icon, infantLayout, wci_pax_unavailable_image_view, infantLabel, infantNameText, layoutPassengerHeader, title, subtitle. The control flow, the lookup order, the view types and which views are kept or only checked all stay the same. I'm not switching to the generated binding's bind(). Keeping the explicit chain means the change only swaps identifiers and the missing-id reporting is unchanged. The mapping itself needs care. Each name has to correspond to the literal it replaces, or the code will compile and still bind the wrong view. I also need to confirm this file imports the correct module's R; EmailConfirmFragment needed a new import for exactly that. A test should inflate the layout and check that binding succeeds. It should also check that removing one child makes the thrown exception name that child's resource.